The subscription columns list misbehaves in two situations. With no network, a pull-to-refresh gesture never finishes and the loading view can stay on screen forever; only a toast appears. And scrolling past the last page, so the server returns an empty load-more page, hides the whole list and shows the no-data view, discarding rows the user was just reading. The no-network case should end the refresh and show the list. An empty load-more page should keep the existing rows.

Right now the loading method checks Utils.networkAvailable before the request. When there is no network it shows the check_network toast and returns at once. That early return comes before the request, so ref.dataLoaded() is never called for a pull gesture, and loadingLayout and mPullRefreshScrollView keep whatever visibility they had. The existing comment even says so. On the success path, any empty contentArray falls into the else branch. That branch hides the scroll view and loadingLayout and shows no_data, whether start is 0 or a later offset from load-more.

For the offline case I'll do what a finished load does before returning: call ref.dataLoaded() if ref is non-null (ref may be null when the load isn't from a gesture), hide loadingLayout, and make mPullRefreshScrollView visible. The alternative is to route the offline case through the request callback and let it finish there. That mixes a local precondition with server handling, so a short, explicit exit is simpler. For the empty page, the no-data branch should only run when start == 0. That matches the existing rule that only a refresh (start reset to 0) clears linearLayout. An empty load-more then leaves the rows and visibility alone. Whether the pull gesture still gets ended on that path depends on where dataLoaded is called in the callback, and that needs a look.

Tests should pin down four things. Offline with a pending ref, dataLoaded is called and the list is visible. Offline on first load, the loading view gives way to the list. An empty page at start 0 shows no_data. An empty page at a nonzero start keeps the existing children and leaves no_data hidden.